The device entity's Java field and accessor names do not match the database columns they map to. `getTitle()` returns the device id, `getIconUrl()` the device type, `getStatus()` the zone id, and `getVendor()` the communication mode. This makes code like the electric box screen very hard to read and easy to get wrong. Every caller should read the device's data through names that match what the value actually is. The stored columns and the runtime behaviour must stay exactly as they are.

The electric box activity reads `DeviceDetail` entirely through misleading accessors. The branch click passes `getTitle()` and `getIconUrl()` to `ElectricBoxBranchActivity.start`; these are really the device id and device type. The detail load sets `deviceName` from `getSubtitle()` and builds `deviceType` from `getIconUrl()` plus `getStatus()`. The branch filter builds its subtype string the same way and checks box membership with `getTitle().startsWith(deviceId)`. `requestState` takes the SIP address from `getVendor()`. The column annotations on the entity show what each one really holds: title is deviceId, subtitle is deviceName, iconUrl is deviceType, the old `status` field is zoneId, and vendor is communicationMode.

The cause is purely naming. I am renaming the entity fields to their column names and updating every call site. Adding alias getters on top of the old ones would leave two names for one value. The `@ColumnInfo` names stay untouched, so the Room schema and stored data do not change, and no migration should be needed. One trap: a `status` column really exists, and it is distinct from zoneId. Today the field named `status` maps to zoneId, so every old `getStatus()` call must become `getZoneId()`, not stay as it is. Here that applies to the subtype concatenation in both the detail load and the branch filter. Other callers, like the RSSI adapter, have the same pattern with `getModel()`/`getMac()` meaning onNet/online. The detail activity's area setters need the same care, and the remaining users of the entity still need a look.

Behaviour must stay byte-for-byte the same. The subtype string is still deviceType concatenated with zoneId. The `mainBranch`/`subbranch` lookup and the prefix match on the device id are unchanged. `getState` still gets the communication mode, device id and device type in the same order. A test should insert a `DeviceDetail` row and check that each accessor returns its own column. It should also check that the branch filter still keeps only branch devices whose id starts with the box's id.